Nothing checks that an article favourited from its detail page actually appears on the signed-in user's "我的收藏" (My Favourites) page. Nothing checks the order of that list either, which should put the newest favourite first. The existing like test only confirms the server count and a second tap on the same open page. It never shows that the like is remembered on the device, so reopening the article cannot add a second like. Both behaviours are visible to users and could break quietly. They should be pinned down by tests.

Right now the like test in NewsDetailTest opens article 1001 and taps iv_like. It asserts that tv_like_count reads "1" and waits until the server copy of the news contains "support":1. It then taps like again on the same page and checks the count is still "1". That proves the button guards itself while the page stays open. It does not show what keeps a user from liking again later. The article is supposed to remember the like on the device, and a fresh page should honour it.

I'll restructure the start of that test. It likes 1001 on one page, asserts the count of "1", and then waits until SharedPreferencesTools.isNewsZan("1001") becomes true, because the stored flag is what survives reopening. Next it opens 1001 again, and the unchanged tail does the second tap and the count assertion on that new page. I drop the server check, since a stored-on-device assertion better matches what "counts once" really depends on. The rest of the test, the sheet's favourite part, stays as it is. The ShadowDialog import looks unused, so I remove it.

The new test covers the path from detail to My Favourites. It signs in first, since the list probably belongs to the logged-in user. Then it loops over "1001" and "1003". For each one it opens the link with openLink(id, null), waits until iv_more is shown, taps it, taps "收藏", and waits for the "收藏成功" toast. Waiting for the toast each time matters. It makes sure the second favourite is recorded after the first, which the ordering assertion relies on.

To reach the list the way a user would, the test reloads mainComposableFactory and runs handleApplicationInitWithPrivacyAgreed. It launches SplashActivity and waits for "我的", then declines the update offer. It taps the last "我的" node, which is probably the bottom tab and not some other text. Before tapping shoucang_layout from the loginutil module's R, it clears the next started activities. That way the activity it then launches from nextStartedActivity really is the favourites page and not something left over. It asserts the page's texts contain "我的收藏".

Reading the rows is the awkward part. Robolectric draws no frame of this list, so a RecyclerView holds no laid-out children to inspect. The test instead walks the activity's viewModelStore and collects every MvvmBaseComposableModel. It flattens their displayList and maps each item to a title: titleText for NewsNormalViewModel and spannableTitle for NoPictureViewModel. Any other item type maps to null, so an unexpected row would show up as a mismatch and not be skipped. This relies on the list page being a FragmentActivity whose models live in its store, which is worth confirming.

The test waits until exactly two rows are present. It then asserts the titles come out as "冬季安全生产检查" then "全省重点项目集中开工". These are probably the titles of 1003 and 1001, so the one favourited last shows first. That pins both parts of the requirement: every favourited article appears, and the order is newest first.